The login screen has no WeChat sign-in, and our end-to-end tests only simulate WeChat's reply; they never tap anything on the screen. I want a WeChat entry on the login screen. It should show the "未安装微信客户端" toast when WeChat is missing, and send an auth request with the snsapi_userinfo scope to WeChat when it is present. The tests should cover both cases under Robolectric.

Right now AccountSteps can make WeChat answer a sign-in by starting WXEntryActivity with a code. Nothing lets a test put WeChat on the Robolectric device, so the new button's isWeChatAppInstalled check would always fail and the request would never be sent. The SDK probably decides "installed" by looking up com.tencent.mm in the package manager and comparing its signature with a value held in WXApiImplComm. So a bare PackageInfo with only the package name is probably not enough; it also needs that signature. I don't want to copy the signature string into the test, because it would drift if the SDK changes. Instead I read the private static WX_APP_SIGNATURE field by reflection, wrap it in a Signature, and install the package through shadowOf on the app's package manager. If the SDK renames the class or field, the step fails loudly instead of giving a misleading result.

Other parts have to move with this. The login binding and MainLoginViewModel need the includeWeChat entry. AppHost currently tries to launch every started activity that has a component; it has to keep intents meant for other packages in an outside list instead. The test should pin down four things. Before the install step, tapping gives the exact toast and nothing goes outside. After it, one intent goes to com.tencent.mm. That intent carries a SendAuth.Req whose scope is snsapi_userinfo. The existing answer-and-bind flow still follows.